The encounter rules test, and the GameCanvas members it uses, go by names that say nothing true about what they do. The step counter is called tickDodgeEffect, and the bag slot is called defaultIndex. These names mislead anyone reading the encounter and repel rules. The members should be named for their real roles, with no change in behaviour.

Today the test counts steps by calling c.tickDodgeEffect() until actionCode reaches 8. It sets the mode with c.setMoveMode(0, 0). When it uses an item, it aims the cursor at c.defaultIndex after findItemSlot. None of those names fits. The first method counts steps toward a wild encounter, and the second sets the encounter mode. The field is the slot in the bag where findItemSlot found the item. This matches Bench.held, which reads bagItems[itemKind][bagSlot]. GameCanvas is already moving to names like bagSlot, bagItems, quitRequested and screen, so this test has to follow, or it will no longer compile.

I am keeping each method's signature and body as they are and changing only the names, so what the test pins down stays the same. That is a 6 + 3 - 1 roll giving 8 + 1 steps, and repels 21 and 22 holding encounters off. The class doc comment names the step method too, so it needs the same update. Other callers of the old names across the project still need a search so none are missed.